BrightnessProvider is written against a fetcher interface, controller type and signal type that the rest of the signal code does not use, and its getter is named get() instead of the shared method. It should plug into the same fetcher contract as the other providers.

Right now BrightnessProvider implements SignalFetcher, holds a ScreenController and overrides Signal get(). Its sibling providers, such as NameListProvider and KeyListProvider, are moving onto the interface Aw with the method E2 A4p(), taking their source as DC. Brightness uses get() where its siblings used fetch(), so it already stands apart. The clean fix is to retarget it to the same contract: implement Aw, store a Br, and return E2 from A4p(). I import those from com.facebook.ads.redexgen.X, as the siblings do. The names are unclear, but matching them is what lets every fetcher be called the same way.

The body stays as it is. It reads the setting through decode(0, 17, 66) with a default of -1 and divides by 255.0f, so a missing setting still gives about -0.0039. I still need to check that Br exposes createSignal and contentResolver under those names. A test should pin both the scaled value for a normal reading and the negative fallback.